Recording a chat-thread sync failure no longer builds: the call that saves a failed materialization uses parameter names that probably no longer match the entity's constructor. It needs to compile again and keep writing the same values, so failed syncs are still recorded with the correct fields.

recordSyncFailure builds a ChatThreadMaterializationEntity with named arguments (scope, syncedThreadIds, stagingSessionId, state, cachedMessageCount, latestSeq, lastError, lastSyncedAt, updatedAt) and passes it to countQuery.saveMaterialization. The names probably no longer line up with the entity's declared parameters, so the call breaks. Several related call sites, such as ChatRunTimelineContextEntity and KnowledgePointEditResult, are moving to positional arguments in the same way. I'll do the same here rather than chase each renamed parameter. The values and their sequence stay as they are, from scope.scope through scopeGeneration.current().

Positional arguments only work if my order matches the declared constructor order exactly. Several values probably share a type, like the id strings or the counts and sequence numbers, so a swap could still compile silently. I still need to check the entity's declaration. A test should record a failure and check each stored field: the state is the lowercase FAILED name, cachedMessageCount equals committed.size, latestSeq is trustedSeq, and lastSyncedAt is null when preparedLockToken is null.